The ask-a-question screen no longer builds against the current project. The question type model now uses lower-case property names, the bottom type picker dialog exposes a different listener setter, and the image grid adapter lives in another package. The screen also closes whenever the activity it launches with request code 7652 returns, even if the user simply backed out. A member who backs out of that step loses the question they were writing. The screen should compile again, keep showing and switching type, price and experts, and close only when that step reports completion.

Today AskActivity reads TypeName, Price and Id from QuestionType when it fills the spinner text, the "￥…/次" price label, typePrice and typeId from the first entry of questionTypeList. It reads the same fields when the user picks another type in BottomSelectListDialog. It registers that pick through setOnDialogItemSelected and imports GridImageAdapter from the operation module's own adapter package. Those names no longer match what the rest of the project provides, so the screen fails to compile. The fix is to follow the new names: typeName, price, id, setDialogSelected, and the GridImageAdapter under com.pelnevo.xiyuan_account.adapter. I can't keep a local adapter copy or add getters with the old names. That would leave two versions of the same thing drifting apart. The callback interface is still BottomSelectListDialog.OnDialogItemSelected with onSelected(QuestionType), so its body needs only the field renames. It still calls refrushBottomExpertRecycler after setting typeId.

The behaviour bug is in onActivityResult. The branch for requestCode 7652 calls finish() without looking at resultCode. Backing out of the launched screen closes the ask screen too, and the typed description and picked media are lost. I'll require resultCode == 7652 as well. That means the launched screen has to set exactly that result code when it completes. I still need to check that it does, or the ask screen would never close after a successful submission. Any other result code now leaves the screen open, which is the point.

The first-type defaults still assume a non-empty questionTypeList, as the existing comment says. I'm not changing that here. The picture and video branches above stay as they are.

A test should open the screen through the router, wait for the spinner to show the first type, and check the price text. It should then pick another type through the dialog and confirm that the spinner text changes and the expert list reloads. It should also add a picture through the grid's add cell and see the grid count grow. Finally, it should check that returning from the 7652 screen with a different result code keeps the activity open.